The device (VCI) manager screen does not work. Its view fields and its click handler are annotated for view binding, but the annotations name no view, so nothing gets bound: the list, the refresh layout, the title bar and the empty-state views stay unset, and taps on the add and remind controls do nothing. The screen needs to find its views and respond to those taps again.

In VciManagerActivity every field carries a bare @BindView and the onClick method a bare @OnClick. Without a view id, the binder has nothing to look up. So recyclerView, smartRefreshLayout, titleBar, tv_no_data, tv_add, livedata_empty_lay, device_add_btn, cons_accept_device_remind and view_remind probably remain null and fail on first use, and onClick is never attached to any view. The sibling activities I am fixing have the same defect. I will give each single-field annotation the R.id matching its field name, for example R.id.recyclerView, and R.id.title_bar for titleBar. I will give the click handler R.id.device_add_btn, R.id.cons_accept_device_remind and R.id.clickToDownload. That is less churn than rewriting the screen to use findViewById and setOnClickListener, and it keeps the existing switch on view.getId().

Two points still need a look. The combined declaration of iv_add and livedata_empty_img has two fields but no single id fits it, so I leave it as it is for now and it needs checking separately. The switch also has a case for R.id.livedata_empty_lay, which is not in the click list I am using, so I must confirm whether that case is meant to fire. A test should open the activity, check that the bound views are non-null, and check that tapping each listed id reaches onClick.